The global that holds the logged-in user's code is named `meetingTopic`. The user's display name sits in `lastError`, and other profile values carry meeting-style names as well. Readers of the guide permission check in the message adapter, and of other ownership checks, are misled about what is being compared. These fields should be named for what they actually hold.

In the message adapter, ending a guide compares `glydm` with `MyConfig.meetingTopic`, treating a null `glydm` as "". Per the login code, `meetingTopic` is filled from `yhxx.getYhdm()`, so it is the current user's code. The check itself is right, but the name reads as if guides were matched against a meeting's subject. The same mismatch runs through many classes. `lastError` holds the user name, `meetingNumber` holds `getRzzt()` and `meetingTitle` holds the avatar URL. `MyApplication.stateFlag` is used as the offline flag.

I'm renaming instead of adding accessors or aliases, so that only one name stays in use. Every reader has to change together: login, the adapters, the comment, meet and home screens, the guide activities, group creation and person detail. Nothing else in the project should keep the old names, and the build should confirm that. Behaviour stays identical, including the null-to-empty handling. A test should pin down that a guide whose `glydm` equals the logged-in user's code can be ended, and that any other code gets the no-permission toast.